PostsContentAdapter builds the rounded cover image through calls whose names say nothing: z0.b, c() and U0(). That makes the code hard to read and maintain. It should use the readable utility and Glide method names, so the intent (dp-sized corner radius, center crop) is clear, with no change in behaviour.

The cover in PostsContentAdapter gets a RequestOptions built with c() and U0(...), wrapping a RoundedCornersTransformation whose radius comes from z0.b(2.5f) and whose margin is 0. From how the same helper is used elsewhere, z0.b is probably the dp-to-px conversion, c() is probably center crop, and U0 is probably transform. The names are unclear, and the comment above the call just repeats the opaque name. I switch to SizeUtils.dp2px(2.5f), centerCrop() and transform(...), and update the comment to match. The look of the cover should stay the same: 2.5dp corners, center-cropped.

The sibling adapters, VideoItemAdapter and VideoHistoryAdapter, get the same renaming to SizeUtils and ConvertUtils. I should still check the remaining files for leftover z0 or t imports so the old names can go everywhere. A quick visual check of a post cover is enough to confirm the corners and crop are unchanged.